Moving downloaded map zip files between internal storage and the SD card fails when the destination folder does not exist yet. The copy should create that folder and succeed, so players can move their maps in either direction without an error.

The move task in MapsOptions opens a FileInputStream on sourcePath plus the zip name. It then opens a FileOutputStream on destinationPath plus the zip name straight away. If the destination directory has never been created, for example the first time maps move to the SD card, the output stream cannot be opened and the move aborts. I'll call mkdirs on destinationPath right before opening the output stream. mkdirs does nothing harmful when the folder already exists, and it covers nested missing parents, so it is simpler than checking exists first.

The task also uses a semaphor field. It is set to false at the start of run and to true by onPreExecute, so it is written and read on different threads. Making it volatile ensures each thread sees the other's write. A test should download a level, move the zip to the SD card and back, and assert that the file ends up at each destination.